AlpsTest can be thrown off by whatever earlier tests in the same run left attached to the shared engine: a surface, an activity or a wallpaper service. The tests should begin from a clean engine so results do not depend on test order.

At present the @After method in AlpsTest restores the callback with setAlpsCallback(engine), clears the preference keys, and then detaches everything. It calls onSurfaceChanged with nulls and zero sizes, and it also sets the activity and the preferences activity to null. That clean-up only runs after AlpsTest's own tests. Other test classes, such as the motion activity and screenshot tests, probably attach their own activity and surface through showSurface and may not detach them. AlpsTest can therefore start with leftover state. I'll split the method. The callback and preference-key restore stays in @After, renamed restoreEngine. The detach calls move into a @Before method named releaseEngine, with a comment saying why.

Clearing at the start is more robust than relying on every other class to clean up. Still, the screenshot test should now finish its activity through the controller's pause, stop and destroy. MotionActivityTest should check the context through getContext rather than a state string, which is probably less sensitive to leftovers. What the tests should pin down is that each AlpsTest case passes no matter which tests ran before it.